The article screen misbehaves in several ways. Swiping past the last article shows the "last page" notice but leaves the position one step too far, so later-loaded items are skipped. On API 10 and older, a night mode change tries to restart an abstract class and fails. The swipe-back tip never appears. Browser links and pushes sent to an open article are read from the old intent, and a push loses its notification id. A single night mode change keeps flipping the theme on every resume. Each of these should behave as a user expects.

I start with the swipe path. `findNextNews` increments `newsIndex` before checking it against `newsList.size()`, so a search that finds nothing leaves the index one past the current article. `onSwipeNext` shows `last_page_notice` and keeps that value. When more items load later, the next swipe starts one too far on and skips an item. I don't want to change `findNextNews` itself, because its increment-then-check shape is what the success path relies on. Instead I keep the index in a local before the call and put it back only when the result is null. I also update the comment in `findNextNews` so it no longer says the caller depends on the off-by-one value.

The night mode restart for API 10 and older builds an intent for `BaseContentActivity.class`. That class is abstract, so it can't be the activity that gets started. The concrete subclass is what should come back with the same docid, index and source type. Using `getClass()` handles every subclass without naming any of them.

The swipe-back tip comes next. `onCreate` calls `showSwipeBackTip()` before `swipeBackTipShown` is read from `HipuApplication.getInstance().swipeTipShown`. The existing comment already admits the field still holds its initial true at that point, so the tip can never show. Swapping the order is enough. The tip then depends on the stored preference and shows once on the first article.

`onNewIntent` has three problems. It reads `getIntent()` instead of the intent it was given. It compares the action with `==`. And `getCategories()` can return null, which throws for an intent with no categories. I switch to the incoming `intent`, to `Intent.ACTION_VIEW.equals(...)`, and to `hasCategory(Intent.CATEGORY_BROWSABLE)`, which handles a missing category set. In the push branch, `getIntExtra("notifyId", -1)` is called but its result is thrown away, so I store it in `notifyId`. The same branch sets `newsListProvider` to null without unregistering this activity. The activity is probably still registered as a listener from when it opened with a list. The old provider could then keep calling into an activity that has dropped its list, so I call `removeListener(this)` first, guarded against null.

In `onResume`, `nightModeChangePending` carries a change made in the options dialog over to the next resume, but nothing ever clears it. After one change, every later resume flips `nightMode` again and posts another message 1000. Resetting the flag inside the branch makes one change cause one switch. The plain comparison with the application's `nightMode` still covers changes made elsewhere.

Tests should check each of these. After toggling night mode, a pause/resume/pause/resume sequence should leave `nightMode` true. With `SDK_INT` forced to 10, the night mode result should start `NewsActivity` and finish the current activity. A link intent with the browsable category should open its article, and a push delivered to a running activity should switch to the pushed doc. Swiping past the end should keep the index so a later load continues from the right article. The related fixes in the list view and the rating dialog are handled separately.